When inserting a collection configuration row fails, doInsert() logs the exception and then carries on as if it succeeded. Later steps, such as moving profiles stored under collection ID 0, can then run against a configuration that was never saved. The insert should stop at that point instead.

Right now doInsert() builds an INSERT INTO IRCollectionConfigurationInfo statement and calls dbConnector.runQuery(). The catch block only calls debugOut and falls through. So any failure, whether it happens while building the query or while running it, is logged and then ignored. Execution reaches the block that moves profiles stored under collection ID 0 to the actual collection, which then acts on a row that does not exist. Also, runQuery() gives me no way to tell whether the row was written.

I'll switch to runUpdateQuery() and treat a return value below zero as failure by throwing an Exception. That puts it on the same path as other errors. I'll also add a return in the catch block so nothing after the insert runs once it fails.

A zero result does not count as failure under this check. What runUpdateQuery() actually returns on error still needs a look. A test should make the insert fail and confirm that the profile move does not happen.